On the VingCard key card, the expiration date shows "none" for keys that expire on the 1st through the 9th of a month, even though they have a valid end date. The full formatted date should show for any day of the month, and for longer month or year text.

The expiration date is formatted with the "MMM d yyyy" pattern. The code then rebuilds the text from substring(0, 6) and substring(6, 11). That only works if the string has at least 11 characters. A one-digit day, as in "Jan 5 2024", probably gives 10 characters, so substring(6, 11) throws. The catch block then logs the error and sets the label to R.string.none. If the formatted text is longer than 11 characters, for example because a locale uses a longer month abbreviation, the tail is cut off without any error.

The fix is to take the tail with substring(6), so the result is always the whole string. I could assign dateToFormat directly. I am keeping the split shape and only updating the comment to match, to keep the change small. The behaviour that stays is that a null end date, which fails at the !! check, or a result shorter than 6 characters still falls through to "none". A test should check that a single-digit day shows in full, that a two-digit day is unchanged, and that a null end date shows "none".